Some comments in the home video detail page describe behaviour the code does not have. One ties back-press interception to "make-money progress complete". Another ties load-more to a timer stopping. Readers are misled about when back is blocked and when the next page loads. The comments should state what actually triggers each path.

In onBackPressed, the code returns early only when makeMoneyController?.showExitRewardDialog() returns true. That means back is consumed when the exit-reward dialog is shown, and the result comes from that call, not from some progress state. The comment says "make-money progress is complete", which does not match. The load-more comment sits inside onBottomScroll, which is a bottom-of-list callback that calls loadMoreAuto(). The comment says the next page is requested "when the timer stops". The timer wording probably comes from the TickListener name, but the callback is about scrolling. So I am rewriting both comments to name the real triggers. I am keeping the notes that the back-button click also goes through this method and that the first load uses requestData(true).

This is comment-only, so behaviour does not change and no test needs to change. I am making the same kind of fix in related files. The quiz fragment's comments now say uuid instead of title. HomeVideoPage describes top and bottom settles instead of timer start and stop. HomeVideoFragment renames a misleading isVideoPlaying variable to isHomePage. The statistics comments drop the opaque "event 3" and "stage 1" labels.